The app-locales record writer opens its file with a bare numeric mode of 0. A comment has to explain that this means private, overwrite-on-write. The same unexplained-literal pattern appears elsewhere, such as in preference lookups and service binding. Readers should see the intended mode by name, with behaviour unchanged.

In JsonHelpers, the locale-storing path calls context.openFileOutput on the application_locales_record_file with the literal 0. It carries a two-line comment saying that 0 is Context.MODE_PRIVATE, so an earlier record is replaced rather than appended to. The comment only exists to decode the number. Passing Context.MODE_PRIVATE by name is the same value, so behaviour does not change. It also lets me shrink the comment to the part that matters: the write replaces any earlier record. I'm not adding a local constant, because the framework already names this flag.

The same cleanup fits SettingsStore, where getSharedPreferences("lorvorio_prefs", 0) should use Context.MODE_PRIVATE. It also fits HelperBridgeManager, where bindService(..., 1) should use Context.BIND_AUTO_CREATE. Both are value-for-value swaps. The FileNotFoundException handling and the early return stay as they are. Because nothing changes at runtime, a test only needs to confirm that saving locales twice leaves the file holding just the latest record.